Every text element in the profile sheet, and in the other screens that draw text, calls a shared text-drawing helper whose owning class is named u95. That name tells a reader nothing, so anyone reading the profile sheet, battle card or sign-in screens has to go look up what u95.b does before they can follow a layout. The text helper should be referred to by a descriptive name everywhere it is called. Rendering, styling, arguments and behaviour must stay exactly the same; this is a readability fix only.

Today the profile sheet renders each piece of text through u95.b. That covers the live-now label, the title, the level line, the male hint, the followers count, the location, the bio, the recent and received gifts headings with their empty-state messages, and the photos and moments heading. Each call passes the same long positional list: the text, an optional modifier, a colour, a font size, a font weight, alignment, max lines, the style, the composer, and three trailing integer masks. The masks vary per call, for example 196608, 0, 65498 for the live-now label and 48, 3120, 54780 for the bio. The call is plainly a styled text composable, but the owner name u95 hides that.

The need is readability. The sibling icon helper is already called IconKit.a in the battle card, so the codebase has started giving these shared UI helpers descriptive owner names. Naming the text helper's owner TextKit fits that pattern. Only the class name changes. The method stays b, because renaming the method as well would touch its declaration and every caller's signature reading for no gain in this pass.

I could have wrapped u95.b in a thin forwarding function with a clearer name and left u95 in place. That leaves two names for one thing and an extra stack frame in composition, and the odd name would still exist. Renaming the owning class and updating every call site is cleaner. Other unclear owners such as r74, si5, gl2 and wg2 also appear here, but they stay as they are. Mixing several renames into one change would make it hard to check.

The main risk is changing an argument by accident while editing. Every call must keep its arguments in the same order and with the same values. That matters most for the trailing masks, since they probably encode which parameters are defaulted. Moving or changing one would silently change styling or crash at runtime. So I replace only the qualifier and leave each argument list exactly as it is, including multi-line calls such as the recent gifts and photos headings. The branch around the male hint stays unchanged. So do the bio fallback to "No bio available." when bio.length() is 0, and the startReplaceGroup keys.

The rename has to reach every caller, not just this file. The battle card content, the auth flow screen and the screen-content lambdas also call u95.b, and further files do too. The declaration of the class itself needs renaming, and any remaining reference to u95 will break the build. That is useful: the compiler will list anything I miss. I'll still search the project for the old name afterwards, including any keep or proguard rules that mention it by string, which the compiler won't catch.

For testing, behaviour should be identical, so a screenshot or UI test of the profile sheet is what I want to pin down. It should cover a profile with an empty bio, a whitespace-only bio, a male gender text, and no gifts. The rendered texts, colours and weights should match the current output. A compile of the whole project confirms no stale reference to the old owner remains.